The share button on the answer list screen has to keep opening the share panel over the list after the share popup helper's entry points change. The link, title, text and icon it shares must stay the same.

Right now the share branch of onClick in AnswerListActivity builds a fixed icon address, a short link and the title "我正在使用月经期安全期助理". It passes them, with the content and platforms, to SharePopup.showShareDialog, using listView as the anchor and null as the last argument. The SharePopup entry point that takes a view is moving to a more explicit name, showShareDialogFromView. So this call has to move too, or it stops compiling or ends up on a different variant.

I could keep the old name as an overload. But a trailing null argument could make overloads ambiguous, so one clearly named method is probably better. Only the method name changes here. The anchor, platforms, url, title, content, icon and null argument all stay as they are. Every other caller of showShareDialog in the project still needs checking and updating the same way. A test should check that tapping share opens the panel anchored to listView with exactly these values. It should also check that the answer and empty-view branch still checks login before starting WriteAnswerActivity.